The payment-choice screen class is hard to read. Many bean and process types are written with full package names inline, the order-building methods use one-letter locals such as `w`, `f` and `pop`, and the flag set when the user toggles platform-coin (PTB) payment is called `useDiscountedPrice`. That name says the opposite of what the flag does: when it is true, the result screen shows the original price, not the discounted one. I want the class tidied so names match behaviour and types read cleanly. Nothing the user sees or pays should change.

Today `ChoosePayModel` spells out `com.weldatra.paysdk.bean.PayParams`, `PayOptionConfig`, `DiscountInfo`, `PayResult`, `JftPayOrderInfo`, and the process classes `PayParamsProcess`, `ChannelOrderProcess` and `JFTOrderInfoProcess` by their full package names at each use: in the `payParams` field declaration, in the handler's `case 80` and `case 82` casts, in `applyPayOptions`, `applyDiscount`, `onPayResult`, `startJftPay`, `payByJunFuTong` and `payWithChannel`. Other classes from the same packages, such as `PtbInfo`, `DiscountInfoProcess` and `WXWapPayOrderInfoProcess`, are already imported, so the style is inconsistent within one file. The cleanup is to add the missing imports and use the simple names. Before that I still need to check that no other import in the file brings in a class with the same simple name, like a second `PayResult` or `PayParams`, because that would break the build or change which type is meant.

The field that matters most is `useDiscountedPrice`. `onPtbSelect` sets it from the `selected` argument. In `onPayResult`, when it is true the bundle's "price" entry is `originalPrice`, and otherwise `payPrice`. So the flag means "the user chose to pay with PTB", and in that case the original price is reported. The current name suggests the reverse and invites a wrong "fix" later. I'll rename it to `ptbSelected`, which matches the callback that sets it. The ternary stays exactly as it is; only the name changes, so the result screen logic is preserved.

I could also invert the flag and keep a price-themed name such as `useOriginalPrice`. But then the name is tied to one consumer. The value itself is "PTB toggled on", and `onPtbSelect` uses `selected` for its own balance check too. A name that describes the source is the more honest choice, and there is no boolean negation to get wrong.

The one-letter locals get descriptive names. `w` in `payByWxWap` becomes `wapOrderProcess`, `f` in `payByJunFuTong` becomes `jftOrderProcess`, and `pop` in `payWithChannel` becomes `channelOrderProcess`. Each keeps the same setter calls in the same order, with the same arguments: title, price, body, extend, server and role or player name, the code "1" or the channel code, and `post` or `submit` with `orderResultHandler`. The tip dialog text after each one stays the same. Nothing is reordered, so which order request goes out and when stays the same.

Since the field is private, its rename stays inside this class. I need to find every use of `useDiscountedPrice` in the file, not just the two I know about in `onPtbSelect` and `onPayResult`, and check it against the new name. The project should have no other references to it. The handler constants 80 to 83, the message flow and the `applyDiscount` logic that rebuilds `payParams` and submits `PayParamsProcess` are untouched, apart from using simple type names.

There is no behaviour to test beyond what already exists, so a test should check that it stays the same. With PTB selected, a successful `PayResult` whose result code is "1" should put `originalPrice` into the bundle as "price"; with it not selected, `payPrice`. Order submission for the WAP, JunFuTong and channel paths should send the same fields as before. A clean compile is the main check for the import changes.